The trip cancellation screen sends its cancel-trip analytics without saying where the user came from or which trip is being cancelled. Both the screen-view event and the cancel-button click should carry the originating screen (the trip overview), and the screen event should also carry the trip's id. That way, cancellation analytics can be told apart by entry point and tied to a specific trip.

Today TripCancellationActivity dispatches TripAnalyticsAction.CancelTripScreenEvent in onStart. Its cancel button's click listener dispatches CancelTripButtonDidClickEvent before the online/offline check. Both are dispatched as parameterless events. The analytics actions now take a TripOriginScreen, and the menu event is built by reusing CancelTripButtonDidClickEvent(tripOriginScreen). So the call sites here must pass the origin or they no longer match. This screen is reached from the trip overview, so I pass TripOriginScreen.OVERVIEW and add the enum import.

For the screen event I also need the trip id. I read it from store.state.trip.tripOverviewState.trip?.id and default to an empty string with orEmpty(). The trip can be null when onStart runs, and an empty id is better than crashing or skipping the event. A test should check that onStart dispatches the screen event with OVERVIEW and the current overview trip id, or "" when there is no trip. It should also check that a click dispatches the button event with OVERVIEW.